In the web chrome client's camera-permission handling, the local variable and the private helper that shows the explanation dialog are spelled "Rational" where "Rationale" is meant. Android's own API uses "Rationale". The names should be corrected so the code reads consistently with that API and is easier to search.

Right now, once the "cameraPermissionsRequested" flag in LocalDataBase is true, the code stores the result of activity.shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) in a variable named shouldShowRational. If it is true, it calls showCameraPermissionRational, a private function that builds a non-cancelable AlertDialog explaining why the camera is needed. Otherwise it falls through to the settings path. The only problem is the misspelling. It clashes with the platform method it wraps and makes grep for "Rationale" miss these spots.

I'm renaming the variable to shouldShowRationale and the function to showCameraPermissionRationale, with no change to logic, strings or dialog setup. The function is private, so its callers should all be in this class. I still need to search the project for any other use of the old spelling in the files that change alongside this one. Behaviour doesn't change, so no new test is needed beyond the build succeeding.